Several types are named with unclear numbered suffixes, such as MutableState2 for the snapshot-backed state holder and Offset2 for the boxed offset value. This makes code like the budgets tab hard to read. They should carry descriptive names everywhere they are used, with no change in behaviour.

In the budgets tab, `budgets` keeps the card or category being edited in a state holder returned by `DestinationSections.state`, typed as `MutableState2`. The bar chart draws each slice through `DrawScope.drawRoundRect$default` with positions and sizes built by `Offset2.of`. Neither name says what the type is. One is a snapshot-backed mutable state, the other a boxed offset. The same names show up across the project, in SearchState, TaskRunner, the destination screens and UiHelpers, alongside others like Action6 and Sink2. So the fix is a project-wide rename to SnapshotMutableState and BoxedOffset, not local aliases or comments.

This is a pure rename. The calls, arguments, the 240 mask and the rounding values all stay as they are. What matters is that every reference moves together, including comments that name the old types, such as TaskRunner's note about kinds 11 and 22. Otherwise any code reference left behind breaks the build. A test only needs to confirm that the project compiles and that the budgets tab and chart render and edit as before.